Preference keys such as "is_sd_card" and "is_rich" are typed as raw string literals in many places: StorageUtil, the book list, shelf, history and register screens, and the adapter. One mistyped copy would quietly read or write a different preference. The keys should be defined once and used by that single name everywhere.

Today StorageUtil reads "is_sd_card" from the default SharedPreferences with a default of false. When that flag is true but the SD card is not mounted, it writes false back under the same literal and shows an alert. The activities flip the same key when a book's file sits in the other storage area. The adapter sets the key to true or false depending on where the book was found. Nothing ties these copies together, so a typo in any one of them would split the setting in two with no error at all.

I'm moving the key names into the shared AppConstants class, next to the keys for "is_rich" and "is_spread", and pointing every reader and writer at them. I'm keeping the key string values the same, so preferences users already saved still load. The defaults stay as they are, including "is_rich", which defaults to true in some places and false in others. The adapter needs an AppConstants import; StorageUtil probably needs one too, and I still have to check that. A test should confirm that a flag stored under the old literal is read through the constant.